Every screen's view class overrides the hook that inflates its layout under a different name: setupBinding, setupView, bind, initView, setupStream, bindPresenter, bindLayout. BaseActivity should drive every view through one shared contract. The views should also be attachable after disabling, without per-screen wiring.

Right now StreamActivity2 overrides setupBinding(FragmentActivity), which calls DataBindingUtil.setContentView with activity_common_stream and casts the result to StreamLayoutBinding. Its binding getter throws an uninitialized-property error if read before that hook has run. The sibling views each override the same hook under their own name. I'm defining a PresenterView interface with attach(FragmentActivity) and disable(), so BaseActivity can disable the view before the presenter starts and attach it once the activity is created. BaseView probably needs to implement that interface. I still need to check how BaseView and BaseActivity currently declare and call the hook.

Here I only rename the override to attach and update the getter's comment, which names the hook. The behaviour stays the same: the same layout, the same cast, the same throw when the binding is read early. Every other BaseView subclass has to be renamed in the same pass, or their @Override annotations and Kotlin override modifiers stop compiling. A test should start the activity and check that the binding is non-null once attach has run, and that reading it before attach still throws.